LiveData observers in the list fragments (favourites/playlist and the others) are tied to the fragment's lifetime rather than its view's. After a fragment's view is destroyed and rebuilt, such as returning from the back stack, updates can reach stale views and observers can pile up. Observation should follow the view's lifecycle.

In this fragment, the favourites or playlist data is observed with `this` as the lifecycle owner, chosen by the TYPE argument, which defaults to favourites. The observer writes into `mAdapter` and `mTvMessage`, which belong to the view. A fragment outlives its view. When the view is torn down and recreated, the old observer is probably still registered. The setup code then runs again and adds a second observer, and the first one still points at the old view objects. The fix is to pass `getViewLifecycleOwner()` so each observer is removed when its view is destroyed.

Removing observers by hand in a teardown hook would also work, but it is easy to get wrong. The view lifecycle owner does this for me. The same problem exists in DownloadsFragment, CategoriesFragment, SongsFragment, ArtistsFragment, SearchSongsFragment and LiveSongsFragment, and I'm changing them the same way. One thing to confirm is that `getViewLifecycleOwner()` is called only after the view exists, so it must not be called before the view is created. A test should navigate away and back, then check that a data emission updates the adapter exactly once.